When a WeChat login or binding hits a phone number that already has its own account, the server answers with result code 206 to say the two accounts must be merged. The app treats this as a generic error. The caller should get the result instead, so it can walk the user through merging the accounts rather than failing.

Today AppSubscriber checks each result code against a fixed set of values: ORDER_CANCEL, NO_TRIP, MOBILE_IS_BINDED (-4), the two NOTINCREATEORDERTIMEAREA codes, and the others in that condition. A match goes to onMyNext(result) so the subscriber can act on it. Any code outside the set falls through to the error path, which probably shows a message when showError is set. Code 206 is not in the set, so the caller never learns that a merge is needed.

I'll add a named constant MERGE_ACCOUNT = 206 next to the other codes, with a short comment, and include it in the pass-through condition. That follows how MOBILE_IS_BINDED is already handled, and it keeps other callers working: subscribers that don't care about 206 just ignore it in onMyNext. The WeChat login and bind subscribers still need a look so they branch on MERGE_ACCOUNT and start the merge flow. A test should confirm that a 206 result reaches onMyNext and not the error path, and that unrelated codes still go to the error path.